The rounded-corner image transformation calls single-letter methods `TransformationUtils.a` and `pool.a` that don't exist in the public Glide API, so it fails to compile and rounded images can't load. Make it use Glide's real methods: center-crop to the target size, then round corners.

Right now `transform` hands off to `TransformationUtils.a(pool, toTransform, outWidth, outHeight)`, and `roundBitmap` asks `pool.a(width, height, ARGB_8888)` for a bitmap to reuse. Neither name belongs to Glide's published API. The intent is still clear from the arguments and from the comment about falling back when the pool has nothing of that size and config. The first is the center-crop to the output size, and the second is the pool lookup. So I'll point them at `TransformationUtils.centerCrop` and `BitmapPool.get`. I'm not going to write my own crop, because the Glide helper already handles pooling and scaling.

Nothing else in the flow changes. `roundBitmap` still returns null for a null source, and it still falls back to `Bitmap.createBitmap` if the pool gives back null. Other single-letter Glide calls may still be around elsewhere in the project, so that needs a look. A quick check is that the class compiles, and that transforming a large bitmap returns one of exactly outWidth by outHeight with transparent corners.